The JECrim start screen offers only the law text and the commented quiz. The app already has simulados (practice exams), but no button on the start screen opens them. Users need a visible "Simulados" entry on that screen that leads to them.

Right now jecrim_Inicial inflates jecrim_inicial and registers click listeners only for btn_lei and btn_qz_cmt. onClick then routes those two ids to jecrim_lei_Menu and jecrim_qz_cmt_Geral_. The simulado runners and answer-key screens can't be reached from here. I'm adding a hub activity, jecrim_smlds_Menu, built on jecrim_Menu. It offers one "Simulados" button that opens jecrim_smld_Menu, and the hub can take the Certo/Errado quizzes later. The layout also needs a btn_simulados button, which I still have to check or add in jecrim_inicial.

I'll wire the new button the same way as the existing ones. That means one setOnClickListener(this) in onCreate and one more else-if branch in onClick that starts jecrim_smlds_Menu. I'm keeping the if/else-on-id pattern the class already uses, so this stays consistent. A test should launch the app, tap "Simulados" twice and then a simulado label, and confirm the runner appears, which is what jecrim_smldTest does.